The main menu activity no longer builds against the rest of the project. It still uses the old names for the application's per-tab staleness accessors and for how it registers itself with the application. Its network and SDK-init callbacks refer to class names that no longer exist. It uses layout resources without importing the app's R class. The separate listener classes also cannot hand their results back, because the setters that store top types and goods types are private. The main menu should compile again and keep its tab-refresh, type-loading and SDK-init behaviour, so the app's home screen works.

Today the main menu keeps a per-tab "stale" array on the GCApplication instance. It reads and writes that array through getStaleFlags and setStaleFlags. The helper that marks one tab only writes when the array has at least five entries. The reader returns the default for an index above 4. After the view is reset, the array becomes {false, true, true, true, true}, so every tab except the first reloads. In onCreate the activity registers itself with the application through GCApplication.addActivity. It wires AlibabaSDK.asyncInit, the top-type request and the goods-type request to AlibcInitCallback, GoodsTopTypeListListener and GoodsTypeListListener.

The application class and the listener classes have been reworked around this file, so those names are stale. The accessors are now getTabStates and setTabStates. Registration of the main menu is now GCApplication.setMainMenu. The callbacks carry a MainMenu prefix: MainMenuInitCallback, MainMenuTopTypeListener and MainMenuGoodsTypeListener. Those listeners are separate classes that take the activity in their constructor. They have to call setTopTypes and setGoodsTypes to store what they received, and both setters are private. R.layout.activity_main_menu is used without an import of com.zendevik.R. The activity probably sits in a subpackage, so R does not resolve.

My plan is to keep the activity's logic exactly as it is and only realign names and visibility. I'll rename the accessor calls in the mark-stale helper, the stale-check helper and the reset path. I'll swap in the new callback class names and the setMainMenu call, and add the R import. For the two setters I'll drop private and leave them package-private rather than making them public. That way the same-package listeners can reach them without widening the activity's outward API. Another option is to pass the lists back through the activity's public load methods, but that would change call shapes for no gain.

The edge cases stay as they are. The length check of at least five and the index-above-4 guard are unchanged. A shorter array from the application is still silently ignored when writing, and the reader still falls back to its default. Also unchanged: the environment choice, Environment.values()[1], and the useH5Login property. I still need to check that setMainMenu does what addActivity did for this screen. Anything that later looks the main menu up through the application should find it. I also need to confirm each renamed listener's constructor takes the activity as its only argument.

A test should check that the activity builds and starts. After a reset, tab 0 should read as fresh and tabs 1 to 4 as stale through the application's tab-state accessors. Marking a tab should change only that index. When the top-type and goods-type listeners succeed, the activity's lists should hold the returned data.